Permission checks and navigation imports in the click handlers still go through in-house wrappers, while related fragments across the app are being moved to the standard libraries. The download click in ClickHandler should check and request write-storage permission the same way the rest of the app does. The rationale text and request code 201 must stay the same, so the fragment still recognises the result.

Today, when a download is clicked in ClickHandler, it calls PermissionHelper.hasPermissions with the fragment's context for WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls PermissionHelper.requestPermissions with the "write permission for downloading" rationale and request code 201, then returns. The file also imports NavController from navcore. The sibling files, OnClickListenerWrapper, TypeWiseStudentFragment and ClickDispatcher, are moving to EasyPermissions and androidx.navigation.NavController. If this one file stays on the wrapper, the app ends up with two permission paths.

I'll switch the import to pub.devrel.easypermissions.EasyPermissions and call its hasPermissions and requestPermissions, which take the same arguments. Code 201 has to stay, because the fragment matches on it when the result comes back. The fragment that receives that result probably also needs to forward it through EasyPermissions.handlePermissionResult, the way TypeWiseStudentFragment does. I still need to check that. The NavController import becomes androidx.navigation, and its call sites in this file still need a look to confirm the API matches. A test should pin two cases: a denied permission requests code 201 with the same message, and a granted permission goes on to the download.